Setting or clearing an ad lock on the rank screen crashes with a ClassCastException when the caller passes the ad id or the action as a different boxed number type than the cast expects. The lock request should accept whatever numeric value it is given and send the same parameters. The surrounding unchecked casts on response items should also go, as in the sibling screens.

Today the LOCK branch casts p[0] to Long and p[1] to Integer before handing them to req.addParam. The cast exists only to satisfy addParam's parameter types. It makes the call fragile: an Integer id or a Long action fails at runtime, even though the value is just turned into a request parameter. The LIST handler has a similar leftover: it casts r.getItem() through a raw List to get a List<Ad>.

I want to pass p[0] and p[1] straight through and let addParam handle any object. I can also assign r.getItem() directly to List<Ad>. That way is less fragile than adding more casts or instanceof checks at each call site. It depends on addParam taking a general Object and getItem returning a typed list, which I probably need to confirm or adjust. The same pattern repeats in the other activities that send setLock.do, collect.do and setCateBrowse.do, so those change in step. I still need to check how addParam turns a value into a string, and what it does with a null argument, because the cast no longer narrows the type. A test should pin down two things: a lock call with an Integer id no longer throws, and a Long id still yields the same "id", "type" and "action" parameters as before.